The shared test host carries settings over from earlier runs. A garvetia.properties file left in target/test-run/config from a previous session is still read when the host starts, so results can depend on what an earlier run wrote. The upcoming options-screen test saves settings to that file, and without a way to return to defaults it would leak into later tests. The new client-side tests also need to build a crush body on a floor and keep the client player near the scene. Today only BodyTest has such a helper.

Right now Hosted.HOST is just Host.start(Path.of("target/test-run")). Whatever config file is left in that run directory gets picked up at startup. Once a test saves options through the screen, every later run starts from those saved values and not from the defaults. I'll delete target/test-run/config/garvetia.properties before starting the host, inside a small static method. deleteIfExists covers a clean checkout. The IOException has to be wrapped in an UncheckedIOException because this runs from a static field initializer.

Inside a run I need a reset that a test can call after it saves. Deleting the file is not enough, because GarvetiaConfig probably keeps the values it loaded in static fields. So resetConfig writes an empty file to FabricLoader's config directory, which should mean "all defaults". It then calls GarvetiaConfig.load() and deletes the file, so the directory is back to how it looked at startup. That relies on load() treating missing keys as defaults. I still need to check that, and also that load() doesn't recreate or rewrite the file.

BodyTest has its own body(pos, block) helper, which puts down a 5×5 stone floor one block below and calls CrushBody.fromBlock. BodyMirrorTest needs the same thing, so it moves into Hosted and BodyTest calls Hosted.body. I'll also add watch(x, y, z), which places the client player 3.5 blocks east and 0.5 south of the given block corner, at the same height. That way the client tracks entities there and the shard and mirror tests can read the client-side copies. The options test should confirm that a saved change lands in the file, and the suite should end with resetConfig.